The live chat fragment needs its player view model to be reachable from other code in the same module, for example from tests or helper code working on the fragment. The recent-chat preview also has to go through the adapter's accessor for the latest chat, because direct property access no longer fits how the adapter now exposes it. Behaviour for viewers should stay the same.

Right now `activityViewModel` is private, so anything outside `LiveChatFragment` in the module cannot reach the shared `GarvitixPlayerViewModel`. `binding` is already internal, so making the view model internal too is consistent and probably enough for tests or module helpers to drive or inspect it. I prefer internal over public so the view model stays hidden outside the module. The item-range-inserted observer reads `adapter.lastChat` as a property. The adapter is changing in another file so that the latest chat is read through `getLastChat()`, so this call site has to switch to the method. The branching stays as it is: with `scrollDownButton` visible, the recent-chat text view is shown and filled; otherwise the list scrolls to position 0.

I still need to check other users of `lastChat` and update them as well. A test should confirm two things. When the scroll-down button is visible and items are inserted, `recentChatTextView` becomes visible and shows the adapter's latest chat. When the button is hidden, the recycler view scrolls to position 0 instead.